Several screens, the splash screen among them, build their dialogs by calling the third-party XPopup builder directly. That ties every screen to one library's API and makes the popup layer hard to change or manage in one place. All dialog creation should go through the project's own popup entry point instead.

The splash screen's privacy-agreement dialog must behave exactly as it does today. It cannot be dismissed by an outside tap or by back. Accepting it still records the agreement and the current app version code. The dialog is still skipped when both stored values match.

Right now `SplashActivity.initView` decides between two paths. It calls `scheduleHome()` when `isAgreementAccepted && isVersionChanged`. Otherwise it builds a dialog with `XPopup.Builder(mActivity)`, turns off `dismissOnTouchOutside` and `dismissOnBackPressed`, and passes a `DialogPolicy` through `asCustom`. The accept callback writes `key_user_agreement` as true and `next_app_version_code` as `AppUtils.getAppVersionCode()`. The lazy properties `firstLaunch`, `nextAppVersionCode` and `agreementAccepted`, and `isLoggedIn` (which checks `userId > 0L`), all read from `KvStore`. The problem is not a wrong result. The problem is that this screen, like the invite-rewards, feedback and user-info screens, talks straight to `com.lxj.xpopup.XPopup`.

I'm changing the import here to the project's popup builder and keeping the same chain: `Builder(mActivity)`, the two dismiss flags, `asCustom`. The splash flow depends entirely on that dialog staying impossible to dismiss, so I want the call shape unchanged. I could have wrapped this one dialog in a local helper. But the other screens are moving to the same shared builder, and a one-off helper would just scatter the popup code in a different way.

I'm also importing `KvStore` under the local alias `PrefsUtils` and updating the reads and writes to match. It is the same object with the same key strings (`key_user_first`, `next_app_version_code`, `key_user_agreement`, `userId`), so stored values carry over. I'm adjusting a couple of comments near the version check as well.

The other screens need the same switch. Some use an alias for the builder. Some call different builder methods, such as `setContent` in the invite-rewards screen and `asList` in the user-info editor. I still need to confirm that the shared builder offers `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom` with the same meaning. If either flag were quietly ignored, the agreement dialog could be closed without accepting. A test should cover three cases. First, with no stored agreement, the dialog appears and ignores back and outside taps. Second, accepting stores both keys. Third, a relaunch with a matching version code goes straight to `scheduleHome()`, while a different version code shows the dialog again.